The privacy step of profile setup no longer builds. Both buttons' click handlers still read the fragment's view model through a field that `ProfileSetupPrivacyFragment` no longer exposes under that name. The same kind of rename runs through other setup and bottom-sheet screens. This handler needs to resolve the privacy view model again so that the save action and the check action behave as before. Until it does, the profile setup flow cannot ship.

The click handler switches on an id. In case 0 it gets the `ProfileSetupPrivacyViewModel` from `profileSetupPrivacyFragment` and launches a `ProfileSetupPrivacySaveJob` in that view model's scope, passing an `ActionCallback` that holds the fragment. The default branch gets the same view model for the check job, which takes two callbacks: one wraps the shared `ProfileSetupViewModel` from `setupViewModel`, the other wraps the fragment. Both branches reach the privacy view model through the lazy `viewModel` field, and the fragment now names that lazy delegate `viewModel$delegate`. Related listeners, such as the share-profile one, are moving to the same `viewModel$delegate` form, so that is the naming I follow here.

The fix is to point both reads at `viewModel$delegate.getValue()`. I leave the job construction, the callback ids 3 and 4, and the `setupViewModel` read unchanged. I don't rename `setupViewModel` on a guess. Whether the fragment still exposes it under that name needs a look, because other fragments have renamed their shared delegate as well. The cast to `ProfileSetupPrivacyViewModel` stays as it is, since the lazy still yields an Object. A test should click each button. It should check that the save path starts the save job and the check path starts the check job, with the same view model instance that the fragment's delegate returns.